The request serializers reach into DTO serializer objects by member name, for example MoneyDto.Serializer and BraceletDto.BraceletDtoSerializer, so every DTO serializer has its own naming. We want all of them reached one uniform way, through each DTO's serializer() accessor. Then renaming or restructuring a DTO's serializer no longer breaks every request that embeds it.

Today the NorbeNiaUpdatePriceRequest serializer uses MoneyDto.Serializer in three places. One is the child-serializer array, wrapped in lc.a_2.b because the field is nullable. One is the decode branch for index 1 via beginStructure.s. The last is the conditional encode, which writes price only when beginStructure.p(descriptor, 1) is true or price is non-null. The base-data request has the same problem with BraceletDto.BraceletDtoSerializer, CaseDto.CaseDtoSerializer and YearOfManufactureDto.YearOfManufactureDtoSerializer. I am switching every one of these to the DTO's serializer() call. I am not keeping a cached reference, because the accessor is the contract that stays stable when a DTO's serializer internals move.

Only the lookup changes. The descriptor indices, readFields bits and the nullable wrapping stay as they are, and so does the rule for omitting price. I still need to confirm that each DTO exposes serializer() and returns the same instance as before. I also need to search for remaining uses of the old member names. A round-trip test should encode and decode a request with a MoneyDto price and one with a null price, and check that the output matches what it was before.